AudioRouteConfig is imported from different packages in different places. Some files use a "routing" package and another uses a "config" package. Callers should all see a single route config in one agreed package, so the audio router and the recognizer read the current audio route the same way.

This file currently imports AudioRouteConfig from com.google.android.apps.gsa.speech.audio.routing. At least one other consumer, the file that wires up AudioRouterImpl, imports it from speech.audio.config. Having two locations for the same concept is the problem: callers could pick different copies, and it is unclear which one is authoritative. The fix I'm going with is one class in speech.audio.route. It takes an AudioManager and exposes getRouteType(). Bluetooth SCO or A2DP returns ROUTE_BLUETOOTH (1), otherwise a wired headset returns ROUTE_WIRED_HEADSET (2), and otherwise it returns ROUTE_BUILTIN (0).

For this file only the import moves. I still need to check that nothing here relies on members the old routing class had and the new one lacks. The old routing and config classes probably need to be deleted, and the remaining importers updated. A test should cover the route priority, including the case where Bluetooth and a wired headset are both on, which should return Bluetooth.